In the manager audit list, rows whose audit is finished but have no audit result leave the status view untouched. Because views are recycled, such a row can show a stale status from another row. Every audited row should show a status: the audit result when there is one, and otherwise the audit status itself.

In `onBindViewHolder`, `mApplyState` is set in two cases. When `auditStatus` equals "未审核", it shows the status text. For any other status it shows `auditResult`, but only if `TextUtils.isEmpty` says the result is non-empty. When an audited row has an empty or null `auditResult`, no `setText` runs. In a RecyclerView the holder keeps whatever text it was last bound with, so recycled rows can display another item's result. That is the bug, and the comment above the block even describes the skip.

The fix is a final else branch that shows `auditStatus` through `TextMatterUtils.isTextIsEmpty`, matching the unaudited branch. That way every path sets the text. I'm keeping the existing branches rather than always showing status, because a non-empty result should still take priority. `auditStatus` must still be non-null, since `equals` is called on it. The comment needs updating to describe the new fallback. A test should bind an audited item with an empty `auditResult` into a holder that already has some other text. It should then check that `mApplyState` shows the status, not the earlier text.